The training statistics screen breaks after its view is recreated, for example when returning to it or after a configuration change. The course and personal tabs can show duplicated or stale pages, or come up blank. Both tabs should show the right content every time the view is built.

Right now onViewCreated builds the two child fragments and appends them to `fragments`, which is a field of the fragment. It then hands `fragmentManager!!` to MyPagerAdapter. The list is never cleared. So when the view is destroyed and rebuilt while the fragment instance lives on, the list grows to four entries. It then no longer matches the titles that the tab strip reads, and the strip is bound through `setViewPager`.

The pages are also registered in the parent activity's manager rather than in this fragment's own. That means they outlive this view and can be restored against the wrong container. It also ties them to the host's lifecycle instead of the statistics fragment's.

I'll clear `fragments` before adding to it and switch to `childFragmentManager`, which is the correct owner for pages nested inside a fragment. That also removes the `!!` on a nullable manager. A test should recreate the view and check that the adapter count stays at two and that both tabs render their content.